The class that rewrites all stored safe item keys no longer fits the rest of the app.core2 package. It still uses old package names and reaches into the key repository's database internals directly, while the neighbouring classes now use the new result, error, repository and logging types. It should use the same layout again. The rewrite must stay all-or-nothing: a failure anywhere, including when the cipher is applied, must leave the keys untouched.

Right now SafeItemSyncer opens a transaction with withTransaction on databaseProvider.database. Inside it, it reads every key with safeItemKeyRepository.keyDatabase.getAllKeys() and hands them to editCryptoRepository.reencryptAll. It writes them back with keyDatabase.keyDao.insertAll, mapping each to SafeItemKey(itemId, key), and finally calls applyCipher(true). Its imports still come from callbacks, dispatch, errors, keys, outcome and repository. The sibling SafeItemEntryCreator has already moved to crypto.CryptoException and the app.result and app.repository packages, and it takes an slf4j Logger aliased as CryptoCallback, which the shared onError extension logs through. I'll match that. Aliasing Logger to CryptoCallback and MainDatabaseHelper to DatabaseProvider keeps the class body and constructor untouched. That is less churn than renaming every use.

For the key access I'll stop reaching into keyDatabase. I'll read through getAllSafeItemKeys(), wrapping each result as an EncryptedItem from its id and encValue, and write through a KeyWriteTask run with call(). That task needs the repository's target as a SafeItemKeyDao, and that cast still needs checking against what target really holds. The meaning of the final argument 1 is unclear to me, so I'll confirm it before relying on it. Everything stays inside withTransaction so the rollback guarantee holds, and I'll update the comment to say "key rewrite" instead of insertAll. A test should show that a throw from applyCipher leaves the stored keys as they were. It should also show that a successful run writes back one SafeItemKey per re-encrypted item and returns SaveSuccess.